The map's stop sheet has no view model the app's view model factory can build. When a screen asks the factory for the stop sheet's view model, it throws "No view model … in the object graph", so the sheet cannot open its stop. That stop view needs the stop reloaded with its lines and platforms, its arrivals, crowding (a snapshot, the day's profile and live figures), overall and per-line status, disruptions, the line-closures feature status, the user's location and stored preferences. The factory should supply a fully wired stop view model, the same way it already does for its other screens.

Today AppViewModelFactory decides what to build with a `when` on modelClass. Any class it has no branch for falls through to the else branch, which throws an IllegalArgumentException naming the class. StopViewModel has no branch, so whatever hosts the stop sheet fails the moment it asks for it. Some branches already build LocationHelper from the application pulled out of the creation extras with APPLICATION_KEY, and the larger view models are built in private helper functions further down the class.

I'll add a StopViewModel branch that follows that pattern. It creates a LocationHelper from the extras and hands it to a private createStopViewModel. I'd rather not inline a constructor with a dozen arguments inside the `when`. The helper builds its dependencies from graph. The stop-point disruption repository, the main JalteVio repository and the interactor come from a JalteVioModule instance. The crowding use cases (GetQuadaTiaUseCase, GetDailyQuadaTiaUseCase, GetLiveQuadaTiaUseCase) are built on stationCrowdingRepository. The rest are AllLinesStatusUseCase, SpecificLineStatusUseCase, StopDisruptionsCombiner and the shared-preferences storage. The interactor is fed a line-closures status that wraps the remote line-status flag from featureUseCaseFactory. The last argument is the feature-enabled check.

I could have exposed these JalteVio providers as singletons on AppGraph. I'm calling a fresh JalteVioModule for each view model instead because its providers are unscoped, so per-view-model instances match how that module behaves elsewhere. I'll say so in the KDoc. One JalteVioModule instance is shared within a single creation so the nested provider calls read consistently.

The argument order has to match the StopViewModel constructor exactly. Several arguments share types or repositories: stepFreeDisruptionRepository goes into three places and lineStatusRepository into several. A swap between two arguments of the same type would still compile, so I'll check each position against the constructor. The new imports cover StopViewModel and the two QuadaTia use cases. GetLiveQuadaTiaUseCase, AllLinesStatusUseCase, StopDisruptionsCombiner and SpecificLineStatusUseCase are probably imported already, but that still needs a check. The factory still needs the application in the extras: checkNotNull fails loudly if a caller leaves it out, which matches the existing branches.

A test should ask ViewModelProvider for StopViewModel from an activity backed by the real AppGraph. It should assert that the factory returns an instance and does not throw, which pins both the new branch and the wiring. A stronger check would load a stop and confirm the arrivals and line status reach the view model, but the creation test is what guards against a regression.